Incoming push notifications can crash the messaging service when the message body or title is missing. The service calls string methods on these values without checking them, so a notification-only or data-only payload can throw. Such messages should be handled normally, with no crash.

In the notification-building method, `str2` (the body) is checked with `str2.contains("The final decision is yours.")` to set the final-decision flag in storage. Later, `str` (the title) is checked with `str.equalsIgnoreCase("You have an alert")` to decide whether to store the alert through `SessionManager`. Both calls dereference a value that can probably be null when the payload leaves out the title or body. If that happens, the service throws before the notification is shown or stored.

I want the smallest fix that keeps behaviour the same for non-null input. For the body, I add an explicit null check before `contains`. For the title, I turn the comparison around to `"You have an alert".equalsIgnoreCase(str)`. That returns false for null, which matches the current intent. I still need to look at where `str` and `str2` are pulled from the `RemoteMessage`, and at any other use of them further down that could also dereference null. A test should send messages with a null title and a null body and confirm there is no crash, no flag is set and nothing is stored. It should also check that the existing matches still trigger.